Several Robolectric test classes each keep their own copy of the same dialog helpers: latest alert, message text, picking a list item, pressing the positive button. Activity-start lookups are duplicated as well. The copies drift apart and new tests must copy them again. These helpers should live in one shared place for all tests.

StarRoomTest has its own static latestAlert, message, pickItem and confirm. The same four are copied verbatim in GalleryTest. EventsTest and PaymentTest each have a private message that, unlike the null-tolerant copy, does not check for null. PushTest and MoreTestBase also repeat the intent-scanning loop that follow already has in AppTestBase. So I'm moving all of it into AppTestBase. The dialog helpers become protected statics there. follow gets split into startedNext, which returns the intent, and followController, which keeps the controller, with follow built on followController.

Once that is in place, StarRoomTest can simply drop its block and call the inherited versions with no behaviour change. The shared message keeps the null check returning "", which is slightly more lenient for EventsTest and PaymentTest. I'll keep their own latestAlert and press for now, but I still need to check that no private signature clashes with the inherited static. The existing suites passing unchanged is the test that matters.